The welcome pop-up on the island, shown on first launch, never goes away on its own. It stays expanded past the normal pop-up duration, blocks other notices such as a low-battery warning, and a tap on the island does nothing when the quick control setting is off. The welcome should collapse after the usual pop-up time like other notices, and a tap should dismiss it regardless of the quick control setting.

Right now the welcome manager calls NotchStateFlagHolder.showWelcomeLayout and PanelVisibilityController.showNotchLPanel, and nothing ever hides that panel. The island's collapse in NotchStateStore hides the root overlay and the overlay view but not the notch_l panel. onNotchPressed returns early unless NotchPreferences.isDefaultQuickControl is set. So the welcome sits there, and a later battery notice can't take its place. My fix is to have collapse() also hide the notch_l panel, to start CallSessionManager.startNotchTimer right after the welcome is shown so the normal pop-up timeout drives that collapse, and to hide the panel at the very top of onNotchPressed, before the quick-control and keyguard checks, so a tap ends the welcome either way. Reusing the existing timer and collapse path keeps one idea of "pop-up duration" and avoids a second handler just for the welcome. I still need to check that hiding notch_l in collapse() doesn't cut off other content that shares that panel.

The test extends the existing welcome scenario. After the welcome appears, it waits until notch_l is no longer shown. Then it sends a discharging battery at 60 and then at 12, and asserts the charging pop-up shows "Battery low". Next it sets the welcome flag back to false with setWelcomePopup, starts MainActivity again and waits for the welcome. It dispatches a down/up touch on the holder's main view with the quick control off, pumps, and asserts the panel is hidden.